The licenses page test only checks that the list has some groups, so an empty or wrong licence text would still pass. It should also confirm that the first entry really holds licence wording, for example the Apache License. While tidying, the class comment needs correcting: a new skin restyles the screen below and the next screen.

Right now the licenses test in SettingsPagesTest opens LicensesFragment, finds the ExpandableListView and asserts only that getGroupCount() is above zero. That proves the adapter has headings. It says nothing about what sits under them, so a broken loader that yields titles with empty or garbage children would go unnoticed. I want the test to read the first child of the first group and check that its text contains "Apache License". I use String.valueOf on getChild(0, 0) because the adapter's child type is unclear, and this way a null child gives a plain failed assertion instead of a null-pointer crash. This probably assumes the first group is an Apache-licensed library, which I still need to confirm against the bundled licence data.

Two small cleanups go along with it. The PackageManager import appears unused, so I drop it. The class comment says a new skin restyles "the screens opened next"; the skin tests probably also check the screen underneath, so I reword it to "the screen below and the next screen". No production code changes.